Some callbacks still return the project's own unit placeholder, UnitResult, instead of Kotlin's Unit. Callers on the Kotlin side that expect Unit back from a function type can then get a different object. Every callback that returns "no value" should return kotlin.Unit, so all of them agree on the same return object.

In Dashboard2ArgFunction, the reset branch casts its argument to ResetSignal only to check it. It then calls function1 with 0 and returns UnitResult.INSTANCE. The related handlers, such as ServiceClickAction, the Sonarr2 manual-import click handlers and ArrUiFunction, are moving to kotlin.Unit, and all but ArrUiFunction also to the standard Function0 and Function1 interfaces. Kotlin code compares or discards the result as Unit. A leftover UnitResult is a separate singleton, so it is probably the one place where that fails.

The fix here is small: import kotlin.Unit and return Unit.INSTANCE from that branch. The other branches stay as they are. Dashboard2ArgFunction still implements UnaryCallback, and I leave that interface alone in this file. Whether UnitResult is still referenced elsewhere needs a search before it can be removed. A test should invoke the reset branch and check two things: that the callback receives 0, and that the returned object is the same instance as Unit.INSTANCE.